ContextContentLoader no longer builds against its base handler. Its execute and deliver overrides take an ActionRunner, but SuspendingRequestHandler's execute takes a Payload and a ConfigSource, so the overrides match nothing. Its callback is also typed too narrowly for some callers. The loader should compile against the current handler contract and keep its behaviour: handle the request, then wrap and deliver a success result.

SuspendingRequestHandler declares execute(payload: Payload, source: ConfigSource). ContextContentLoader overrides execute and deliver with an ActionRunner as the first parameter and imports ActionRunner from a client.action package. The rest of the module, apart from ContentLoader, uses net.api.client.action.ActionRunner. With that signature the `override` modifiers have nothing to override, so the class fails to build. Changing the parameter to Payload and importing net.api.Payload fixes it. Wrapping or casting an ActionRunner inside the loader would not help, because the override signature itself has to match. deliver probably takes a Payload in the base as well, but I still need to check its declaration. ContentLoader has the same mismatch and needs the same fix, so the two loaders stay parallel.

I am also widening the callback from (LookupOutcome) -> Unit to (LookupOutcome) -> Any?. The loader only invokes it and ignores the return value, so nothing inside changes. The wider type probably lets call sites pass lambdas whose last expression is not Unit. I still need to check each construction site. The body flow stays as it is: handle(lambda, envelope) runs first, and the result is wrapped from cacheStore only after handle returns. deliver does nothing when callback is null and otherwise sends a fresh wrapper as a success. A test should cover both the compiling override and the null versus non-null callback paths.